After the location permission has been denied for good, the "go to settings" action in the search preferences opens the app's store page instead of its system settings page. Users can't re-enable the permission from there. It should open the app's own settings page so they can.

Today the click handler in RateAppClickListener2 calls AppStoreLauncher.openStorePage with the host activity's package name, and its doc comment says it opens the store page. Yet the listener is wired to the "go to settings" action that follows a permanent location denial. The user wants the system application-details screen, where permissions can be turned back on, not the store. The class name suggests rating, which is unclear, so I'll correct the doc comment instead of trusting the name.

I'll point the call at the launcher's `launch` method. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. The real rate listeners keep opening the store through `tryOpenStore`, which falls back from the market scheme to the web page. The existing catch still covers a detached fragment, where getActivity() is null. A test should click the listener and assert the started intent's action and its "package:<own package>" data.